The JSON printing helpers in JsonFileHelper, and the matching readers in the other helper classes, fail without a trace. When the input is malformed, null, missing a key or has the wrong type, the method just stops. Only the lines already printed remain, and nothing says why the output is short. The readers also catch Throwable, so serious JVM errors vanish along with ordinary parse problems. A failed parse should print its error message, and real errors should no longer be hidden. Callers must still never receive an exception from these readers.

Right now each reader in JsonFileHelper (printJsonDetails, printJsonInvolved, printJsonOrientation, printJsonGrounded) wraps its whole body in a try that catches Throwable into an unused variable with an empty block. The body parses the text, prints a nested string, then walks an array and prints one string per element. Any failure at any step ends the method quietly. That is the problem: a truncated array printout looks exactly like a short array. Catching Throwable also swallows Errors such as OutOfMemoryError or StackOverflowError, which nobody here can handle sensibly.

I'm narrowing each catch to Exception and printing e.getMessage() in the block. Parse failures, missing keys, wrong types and a null argument all surface as exceptions, so they are still caught. Callers still never get an exception, and the class Javadoc keeps that promise. Printing to System.out fits, because these helpers already write all their output there. A logger or a stderr stream would be a bigger change than this code calls for, and the message then follows any partial output in the same stream. Rethrowing would break the promise callers depend on. One edge case: getMessage() can be null for some exceptions, in which case "null" is printed. I'm accepting that rather than adding special handling.

The Javadoc on each method currently says "silently" or "silent failure", and the class Javadoc says Throwable is ignored, so all of those need rewording to say the message is printed. The same pattern exists in SetDateHelper, CollectionSampler, ReportPrinter and DateJsonHelper, and those need the identical change so the behaviour stays consistent. Other files probably carry it too and still need a look. Tests should capture System.out and check four things: valid input prints the nested value and then each item; malformed input prints one message line and no exception escapes; a bad array element keeps the earlier items and then prints the message; a null argument also prints a message instead of throwing.